The merge step in the lucky-day calculation uses names like luckyList2, item1 and item2, so it is hard to tell which list holds the dates that only contain the tag and which item is already merged. Rename them for readability, with no change in behaviour.

When luckyList has fewer than five entries, the continuation calls DayRituals.findDatesContaining for the activity's tag and date range. It copies luckyList into totalList, then appends each fetched item whose solarDay text is not already present. The logic is fine, but the numbered names make the reader work out what each one is. I'll rename luckyList2 to containingList, item2 to item, and the lambda parameter item1 to existing. That way the loop reads as "for each containing date, skip it if an existing entry shares its solarDay".

This is purely a rename. The condition stays the same, and so does the comparison on solarDay?.toString(). Two null solarDay values still count as a match, as the comment notes. The size threshold is unchanged too. The names are all local, so nothing outside this block should need updating. Any existing test of the merge, such as 3 suitable plus 4 containing with one shared day giving 6, should still pass unchanged.